Ayarlar should be unreachable when a user has signed in through the shared-network ("ortakAg") login. At present only the side-menu row for /panel/ayarlar is blocked and shows the "Ayarlar, ortak ağ girişinde kullanılamaz" message. Other buttons that open Ayarlar skip this check and let the user in. Every entry point should refuse in the same way and show the same message.

In navigate, when the path equals "/panel/ayarlar", the code reads "girisTuru" from the "oturum" shared preferences, with "normal" as the default. If the value is "ortakAg", it shows a Toast and returns before the route intent is built. That check lives inside the menu navigation path, so any other screen button that starts the settings activity directly never hits it. I don't want to copy the preference read and Toast text into each caller. I'll pull the check into a public static method, settingsClosed, which takes a plain Activity rather than PatronActivity so non-panel screens can call it too. It shows the Toast when the session is shared-network and returns the boolean. navigate then becomes a single guarded return, and its behaviour for the menu row stays the same.

I still need to find every other place that opens Ayarlar and put the call before startActivity there. I'll probably do this with a project-wide search for the settings activity and route. A missing "girisTuru" key still falls back to "normal", so the normal login is unaffected. Tests should pin down three things. An "ortakAg" session blocks each entry point and shows the exact message. A "normal" or missing value lets navigation proceed. Paths other than /panel/ayarlar are never checked.